Login feedback is incomplete. When the server rejects a login with a code other than the frozen-account code, the user sees nothing and cannot tell what went wrong. The frozen-account prompt, with its "联系平台" option that opens the dialer, only appears on one path of the response handling, so a frozen user on another path gets no explanation. Also, the remembered password is saved with surrounding spaces trimmed, so it no longer matches a password that really starts or ends with spaces. Every failed login should say why, and the saved password should match what the user typed.

In the login response handler, the inner branch either stores the account locally and calls getUserInfo(), or, for code 50005, builds a MyDialog explaining the frozen account. Its confirm button dismisses, and its cancel button fires an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. There is no final else, so any other failure code is dropped silently. The surrounding outer condition probably has its own else that can also carry a 50005 response, and there the frozen prompt is not guaranteed. I plan to add an else to the inner chain that calls showToast(loginBean.getMessage()). In the outer else, I will check for 50005 first and show the same frozen dialog. The existing handling after that still needs a look so the new check fits with it.

Duplicating the dialog construction is not tidy, but it keeps the two paths independent and matches how the file already builds dialogs inline. Pulling it into a helper would be reasonable later. The isShowing() guard stays, though a freshly created dialog is never already showing, so it adds nothing.

For the password, the account stays trimmed but the password is taken from et_password exactly as typed. This applies both when inserting a new LoginUserModle and when comparing against the stored password before the SQLite.update. Otherwise a password with edge spaces would be saved altered and compared wrongly every time. Tests should confirm three things. A 50005 response shows the dialog on both paths. Another error code toasts the server message. A password with leading or trailing spaces is stored unchanged and does not trigger a needless update on the next login.